When registration or password login fails with an error that is not a LoginFailThrowable, such as a network or parsing failure, the register screen is never told. The user gets no feedback and the screen can stay waiting. Every failure should reach the view, including its message.

In RegisterPresenter, both the register call and the password-login call have an onError consumer that checks whether the throwable is a LoginFailThrowable. Only in that case does it call mView.onRegister or mView.onLoginPassword with false. Any other throwable falls through silently. From the view's side the request never finishes, so a spinner or disabled button probably stays stuck and no error is shown. The fix is to add an else branch that still reports failure.

The view methods take a LoginFailThrowable, so I wrap the unknown error as a new LoginFailThrowable(e.getMessage(), 0). That keeps the view contract unchanged and means no view implementation needs to change. Widening the parameter to Throwable would touch every implementer. The second argument, 0, is probably a code. What 0 means to the views still needs a look. e.getMessage() may be null, so the views should tolerate a null message. Tests should feed each onError a plain RuntimeException and check that the view receives false, a null result, and a LoginFailThrowable carrying that message. They should also check that an existing LoginFailThrowable is passed through as the same instance.